The observer that fills the comment detail screen after a feed item loads no longer matches the fragment, comment adapter and post model it writes into. It reads and writes members under names those classes probably no longer declare, so the module likely fails to build and the screen can't show the post header, group info, reply visibility or the @ button. The observer should again carry the same data into the members the classes really expose, with no change in behaviour: which replies are shown, when the header appears, and how admin mode is decided.

When the feed item arrives, the observer sets `commentFragment.showingReplies` from the owner, manager and permission checks. It then sets the adapter's `ownerOnly` from `commentFragment.isShowingReplies`, which is a different name from the property it has just written. Most of the block has this kind of mismatch. It calls `setGroupInfo(...)` and `setHeaderVisible(...)` on the adapter, reads `isAtEnabled` as a property, and writes `group`, `subGroup`, `viewType` and `rawTag?.activity` on `postVoFrom`. The nearby lines already use other names for the same things. A few lines later the code reads `postVoFrom?.shareGroupInfo` and `postVoFrom?.shareGroupInfo?.admin`, so the group is expected to live in `shareGroupInfo`, not `group`. The other files changing with this one rename members in the same way (`adapterOf` becomes `adapter`, `label.id` becomes `label.ID`), so I'm treating this as the observer catching up with its collaborators' real API.

My fix is to make each access use the declared member and leave the logic alone. `ownerOnly` takes `showingReplies`, the value computed one line above. The adapter's group info and header visibility become property assignments, `groupInfo` and `isHeaderVisible`. `isAtEnabled()` becomes a function call. On the post, `feedsItem.group` goes into `shareGroupInfo`, `feedsItem.subGroup` into `groupInfo`, `itemViewBean.position` into `position`, and the activity flag becomes `rawTag?.isActivity`.

I could add alias properties or wrapper setters on the fragment, adapter and post model so the old names still resolve. I won't, because that would leave two names for each concept. Those classes are already being settled on one set of names, and the other observers are moving to it too. Fixing the call sites is smaller and keeps one source of truth.

The `shareGroupInfo` write needs the most care. The later `val shareGroupInfo = ...` read and the `isAdminMode` check via `containsUserId(..., shareGroupInfo?.admin)` depend on it. Writing the group there means admin mode is judged from the freshly loaded group. The `groupInfo` assignment takes `feedsItem.subGroup`. I still need to confirm that `PostVO.groupInfo` has the same type as `subGroup` and that nothing else expects the group there. For the header, I'm writing the condition as `(itemViewBean.shareGroupInfo?.state ?: 0) > 0`. In Kotlin the elvis operator already binds tighter than `>`, so the result is the same as before. The parentheses only make the intent clear: a null group or null state counts as 0, and the header stays hidden. The `ivAtBig` check keeps both branches, so a later emission can still hide the icon.

There is more to check beyond this file. `setPost` and `setCommentLocked` stay as calls, so I need to confirm they still exist under those names on the adapter. I also need to check that no other reader of `postVoFrom` still looks at `group`, `subGroup` or `viewType`. The `attribute == 101` guard and the `postVoFrom != null` check stay as they are.

A test should feed one item through the observer and check the results. It should verify that `ownerOnly` equals `showingReplies`, that `postVoFrom.shareGroupInfo` is the item's group, that `groupInfo` is its sub group, that `position` is copied, and that `rawTag.isActivity` is true only when `attribute` is 101. For the header, it should check that `isHeaderVisible` is false when `shareGroupInfo` is null and when `state` is 0, and true when `state` is positive. It should also check that the `ivAtBig` visibility follows `isAtEnabled()` in both directions.